Pressing Back on the exit confirmation dialog can trigger the exit action more than once, because the key press and the key release each fire it. Back should exit exactly once, when the key is released, so the app finishes cleanly without duplicate exit handling.

In ExitConfirmDialog the OnKeyListener intercepts KEYCODE_BACK. When a listener is set, it calls listener.onExit() and returns true, and it never checks event.getAction(). A single Back press sends an ACTION_DOWN and then an ACTION_UP, so onExit runs twice. A long press also sends repeated down events, so it can run more times still. Without a listener the method returns false and the dialog's normal cancel applies, and that part should stay as it is.

I'll keep consuming every Back event while a listener is present, so neither the down nor the up falls through to cancel. I'll only call onExit when the action is ACTION_UP. I choose release over press to match how Back normally acts. I'll also update the comment. The test should dispatch a Back ACTION_DOWN and check that the activity is not finishing, then dispatch ACTION_UP and check that it is finishing.